The rating-prompt helper in AppRater is hard to read because its local names break Java conventions. The method parameter is named with an "m" prefix, which in this codebase suggests a member field. The locals use snake_case, and one of them is called date_firstLaunch, which mixes styles. I'd like these names cleaned up to ordinary camelCase so the code reads naturally and matches the rest of the project. Behaviour must stay exactly the same: the same preference keys, thresholds, dialog text and button actions.

app_launched takes a Context named mContext. It reads the "apprater" SharedPreferences and returns early if "dontshowagain" is set. Otherwise it increments launch_count, records date_firstlaunch, and commits both. When the count is at least LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT days have passed since the first launch, it shows an AlertDialog with three buttons. The anonymous listener captures prefs and mContext, marks "dontshowagain", and opens the market page on BUTTON_POSITIVE. The "m" prefix wrongly signals a field, and launch_count and date_firstLaunch are snake_case or mixed-case Java locals.

I'll rename the parameter to context, launch_count to launchCount, and date_firstLaunch to firstLaunch. The "date_" part adds nothing because the value is a timestamp that is only stored and compared. Every use has to follow, including the captures inside the anonymous OnClickListener, which is why the parameter stays final. The string keys "launch_count" and "date_firstlaunch" must not change. They are persisted data, and renaming them would reset existing users' counters. The method name app_launched is also snake_case, but callers elsewhere probably depend on it, so I'm leaving it alone to keep this change local.

There is no logic change, so the comparison, the 86400000L multiplier, the commit calls and the dialog strings all stay as they are. A test, if one exists, should pin down three things: the prompt shows only once both thresholds are met, the stored keys keep their names, and either the positive or the negative button sets "dontshowagain".